The level indicator handler still points at activity members that the activity now exposes under different names: the face pager and its four page dots. Since the activity's face scrolling view reports its position as a current screen and its four dots are the page indicators, this handler no longer lines up with the activity and likely fails to build. The other indicator handler is being moved to the same naming. Message 1111 should keep lighting the dot for the face page on show (pages 0 to 3) and dimming the other three, just as it does now.

Today, on message 1111, the handler asks `activity.facePager.getCurrentPage()` for an index and stores it in a local named `wifiLevel`. That name is unclear, because the value is a page index and not a signal level. For 0 through 3 it sets the matching `facePageDotN` to `yefu_on` and the other three to `yefu`. Any other value leaves the dots untouched. The case then falls through into an empty `default`, so nothing else runs.

What has to change is only where those reads and writes go. The activity's face scrolling view is `faceScrollLayout`, and its position accessor is `getCurrentScreen()`. The sibling `IndicatorHandler` is moving from `faceScrollLayout.getCurrentPage()` to `getCurrentScreen()` at the same time. The dots are `pageIndicator1` to `pageIndicator4`. I could add forwarding members on the activity that keep the old names, but that would leave two names for the same views and the same accessor. It is cleaner to point this handler straight at the current members so both handlers read position the same way.

I'm keeping the branch structure as it is: the same 0 to 3 checks, the same drawables, the same order within each branch. Restructuring into an array or a loop is tempting, but it isn't what this task is about and would widen the change. I'm also leaving the local name alone to keep the edit minimal. The important edge case is an index outside 0 to 3. It must still leave every dot as it was, and it does, because no branch matches. I should confirm that `getCurrentScreen()` counts from 0 like the old accessor did. If it counted from 1, every dot would shift by one.

Other places probably still use `facePager`, `facePageDotN` or `getCurrentPage()` and need a search across the project, including the activity's layout binding. A test should send message 1111 with the scroll layout on each of screens 0 to 3 and check that exactly one indicator shows `yefu_on`, and that it is the matching one. It should also check that a value like 4 or -1 changes no indicator images.